Mode four's state in MainCanvas sits behind names that say nothing true about what the fields hold. colorTable is really a set of mode four values such as an air or timer reading and a dynamite count. bestScore4 is the running score, comboCount is a room offset, levelState is the selected level, frameData is the level table, levelData2 holds the rooms of the current level, and barSegments holds wall runs. The save routines are called writeSave, loadSaveData and readSave. This makes the mode four code and its tests hard to follow and easy to misuse. I want these fields and routines to carry names that describe their real meaning, with no change in behaviour and no change in the save format.

Right now MainCanvas keeps mode four's state in static fields whose names do not fit. Some look like they were borrowed from other modes. bestScore4 reads as a high score, but the tests treat it as the live score. When mode four ends, that value is copied into modeFourBestScore, which is the real best. comboCount is compared to 16 when the player drops into the next room and is reset to 0 when a life is lost or a level starts, so it works as an offset into the level's rooms. levelState goes up as the player presses right on the level chooser and is 1 after clearing level 0. colorTable[6] is an amount that drops over time and costs a life when it runs out. colorTable[5] counts dynamite sticks at the tally. The save routines writeSave, loadSaveData and readSave sound generic, but they only touch the "H" record.

The fix is purely a rename, and it has to land across the canvas and both test files at once. The field declarations and every call site in MainCanvas get the new names: modeFourValues, modeFourScore, roomOffset, modeFourLevel, levelTable, levelRooms, wallRuns, plus the neighbouring mode four fields in the same block. The routine names change too: writeModeFourSave, loadModeFourSave, applyModeFourSave, and loadModeFour for loadTables. I considered keeping the old names and just adding comments. I ruled that out because the tests use these names directly and the misleading ones are easy to misuse. A name like bestScore4 next to modeFourBestScore invites mixing the two up.

In this test class, the string arguments passed to call() are the one spot where the compiler won't help me. call("writeSave") and the others look methods up by name at runtime. If I miss one, the project still compiles and only fails when the test runs. So I rename those strings to match the new method names exactly, including the second loadModeFourSave call after the version byte is corrupted. The comment describing the "H" layout also names colorTable, so it should say modeFourValues.

On edge cases: nothing about the format may move. The expected "H" length stays at 1 + 8*4 + 97*4 + 12*4 + 3*13*4 + 3*4. The version byte stays 3. Lives, level, room offset and score keep their byte positions 1, 5, 9 and 21, and the word eight bytes from the end still comes from index 31 of the room array. If a rename accidentally reordered a write, these assertions would catch it. That is why I keep their numbers exactly as they are and only change which fields they name.

The test should pin down three things. First, the save round trip: write with the renamed routine, clear the fields, load and apply, and get back lives 2, level 1, offset 16, score 777, actorData[4] of 99 and room word 0x40. Second, with version byte 2, loading must reject the record and set modeFourLives to -1. Third, the continue flow through the menu must restore the same values after a restart, and a game over must move modeFourScore into modeFourBestScore.

I also need to check the rest of MainCanvas for any other reads of the old names, for example in rendering and in mode four's update loop. The remaining test files need the same check, ModeFourTest among them, so nothing still refers to a field that no longer exists.